The patrol end-to-end test does not check the background keep-alive job. A running patrol should have its keep-alive job scheduled. Once the patrol is stopped and its screen closes, that job should be gone. Without an assertion, a regression that leaves the job pending, or never schedules it, would go unnoticed.

The patrol test in PatrolTest starts a task and sends fixes. It waits until the sent GPS rows for the taskId are deleted, then finishes the task through btn_finish_task and the confirmation. It then checks that the screen closes, that isTaskRunning is false and that an upload gets queued. Nothing in the test looks at JobScheduler, so the keep-alive job's lifecycle is not covered, even though the app probably schedules one while a patrol runs.

I will get the JobScheduler from RuntimeEnvironment's application through Context.JOB_SCHEDULER_SERVICE. I will assert that getPendingJob(1) is non-null while the patrol runs, after the rows are cleared and before stopping. After the screen is finishing and the task is no longer running, I will assert it is null. I am assuming the job id is 1. That id should be checked against the production scheduling code, because a different id would make the first assertion fail for the wrong reason. Robolectric's shadow scheduler tracks pending jobs, so no timing hacks are needed. The test needs an assertNull import, and possibly JobScheduler and Context imports if they are not already there.